When a folder is shown expanded on the home page and I remove an app from the same folder after opening it, the expanded view on the page still shows the removed app. The page should drop the app at once, matching the folder's contents.

Right now `Folder.onRemove` only removes the item's view from the open folder. The folder's info loses the item, but the expanded layout on the page (`mSuperLayout` on the folder icon) is never told. It keeps its stale children until something else rebuilds it. The open `Folder` has no link back to the icon it came from, so it cannot reach that layout. I will give `Folder` a reference to its `FolderIcon` and set it in `Launcher.openFolder`. Then `onRemove` can call `mSuperLayout.update()` when the layout exists. It must be skipped when the folder is not expanded, because `mSuperLayout` is null then.

Other places that construct a `Folder` without going through `openFolder` probably need a look, since `mFolderIcon` would be unset there. In the workspace test, I first act on the folder icon, which probably expands it on the page. Then I open the folder, remove one of its items, and check three things: the item's view leaves its parent, the folder's contents drop to two, and the expanded layout's first child also holds two views.